The settings store's lazy DataStore getter does its null checks through a local helper, `b3.Intrinsics`, whose methods have unclear one-letter names (`f`, `e`, `c`) and take the name before the value. That makes the checks hard to read. Other classes in `app.settings` are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the checks read clearly and match the rest of the package. The getter must behave exactly as it does now.

Today the getter checks `application` as "thisRef" and the delegated property as "property" through `Intrinsics.f`. The first time it runs, inside the lock, it also checks the application context with `Intrinsics.e`, checks the migrations list with `f`, and checks the created instance with `c`. From how these are used, I read `f` as a parameter null check, `e` as a check on the value an expression returns, and `c` as a plain not-null check. I will confirm that against the helper before I rely on it. The standard `kotlin.jvm.internal.Intrinsics` has matching methods with readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Its methods take the value first and the name second, so every call that passes a name has to swap its arguments and keep the same names. If I swap them wrongly here, the code does not compile, because none of these values is a String.

The fast path without locking, the null check on `delegate.d` inside the lock, and the way the store is built all stay exactly as they are. Only the check calls and one import change. The `b3.o_2` and `b3.v_2` imports stay. The sibling classes in this package get the same treatment, along with `kotlin.Unit` where they use it. I still need to search for any remaining `b3.Intrinsics` callers. A test should check two things: a null application fails with a message naming "thisRef", and repeated calls return the same instance.